The rename dialog listener and its neighbouring task and handler classes are hard to read. They use meaningless parameter names like str, textView, strArr and builder2, redundant casts, and a clumsy StringBuffer join. Readability should improve with no change in rename behaviour.

RenameClickListener's constructor takes textView, str and fileItem and copies them into nameView, extension and item, so the parameters don't say what they are. In onClick it builds the new name with a StringBuffer, appending the field's text and then a separately concatenated "." plus the extension. I'll name the parameters after the fields they fill. I'll replace the buffer with a single string concatenation of getText(), ".", and extension. Concatenating a CharSequence calls its toString, so "plan" with "dwg" still gives "plan.dwg". MoveFileTask still receives the old name, the new name and the position as strings, in the same order.

The same cleanup goes through MoveFileTask, RenameLocalFilesTask, UpdateHandler and DismissDialogListener. It covers parameter renames, parseInt in place of Integer.valueOf().intValue(), and dropping String.valueOf around getDownloadDir(). It also drops the (FileItem) casts, which is only valid if activity.items is declared with a FileItem element type. That still needs a look. A test should pin down the joined name and the argument order passed to MoveFileTask.